In the online exam screen, changing an answer is not fully remembered. If a student picks one option and then switches to another on the same question, going to another question and coming back shows the first pick checked again, not the latest one. The same happens when a student revisits an answered question and changes the answer. The recorded option letter should always match the option the student last selected, so that navigating back and forth shows their real current choice and the saved answer stays consistent.

Today each question in `questionLists` holds two pieces of answer state: `mAnsId`, the chosen option's id, and `mAnsOption`, its letter A to D (empty while unanswered). The radio listeners for `rdb_a` to `rdb_d` always update `mAnsId`, but update the letter only while `flagUpdate` is true, and clear the flag the first time they do. The question loader sets `flagUpdate = true` just before it switches on `getmAnsOption()` to re-check the saved option. The intent was that only the first check after each question load, which for an answered question is the programmatic re-check that fires the listener, should write the letter.

That guard is the bug. On an unanswered question nothing is re-checked, so the student's first click uses up the flag; any later change on that question updates `mAnsId` but leaves the letter stale. On an answered question the re-check itself uses up the flag, so a student who changes the answer gets the same stale letter. Because the loader restores from the letter, returning to the question re-checks the old option, and id and letter no longer agree.

I will drop `flagUpdate` completely and have every listener case set both the id and the letter from the checked button. I don't want to keep the flag and reset it somewhere else: there is no point where a one-time write is right, since the letter must follow every user selection. It is simpler to let the re-check write too. When the loader re-checks the saved option, the listener writes back the same id and letter it just read, which changes nothing. Having id and letter always set together also removes any chance of them drifting apart. The comment on the listener and the one above the restore switch need to say this.

Edge cases: the A/B and C/D buttons sit in two separate listeners, probably two groups. When one group is cleared the listener likely fires with an id that matches no case, so nothing is written; that is worth a quick look. A test should answer a question with A, switch to C, move away and back, and expect C checked with letter "C" and option C's id. It should then revisit that question, change it to B, and expect the same result for B. A third check: an unanswered question should keep an empty letter after it is visited and left.